The error overlay still checks connectivity through the old `app.video.downloader.util.CommonUtils` helper. The rest of the app is moving its shared helpers into the `utils` package. The overlay should use the same helper as other screens so it builds and behaves consistently with them.

The overlay currently imports `CommonUtils` from `app.video.downloader.util`. In both places where it shows the retry state, it calls `CommonUtils.isNetworkAvailable(getContext())`. That call chooses between two presentations. When online, it shows the "something went wrong" title with the plain retry spannable. When offline, it shows the branch with settings links. Other classes are being switched over to `utils.AppUtils`, `utils.LogUtil` and similar. If this overlay keeps the old import, it stays tied to a helper package the rest of the code is leaving.

The fix is only the import and the two call sites. Both call sites become `AppUtils.isNetworkAvailable` with the same argument. I'm not adding a local connectivity check, because a second copy would drift from the shared one.

What needs care is that `AppUtils.isNetworkAvailable` returns the same meaning: true when connected. Otherwise the online and offline branches would swap. I still need to check its implementation. A test should confirm that the offline state still shows the settings-link message and the online state shows the plain retry text.